The logging helpers in Log2 are hard to read. In logWithCaller and logStack the local variables use cryptic or misleading names: a one-letter `c`, snake_case names, a variable called `method_name` that actually holds a whole location string, and an unused local. The array is declared in C style. The gamma exponent in argbFromLinear is written as an opaque long decimal, which hides that it means 1/2.2. I want this code cleaned up so its intent is clear to the next reader. Behavior and output must stay exactly as they are.

Right now logWithCaller takes frame 1 of a fresh Throwable's stack into a variable named `c`. It pads the method name to 17 characters into `method_name` and computes a width-4 padding string called `line_digits`, even though that string holds spaces, not digits. logStack declares `StackTraceElement elements[]` and bounds the loop with a variable named `enough`. It assigns `c = elements[i]` and never uses it, then builds a file-and-line-plus-method string into another variable confusingly called `method_name`. None of this is a bug. The names just mislead.

I'll rename to camelCase names that say what each value is: `caller`, `methodName`, `linePadding`, `frames`, and `location` in logStack. I'll drop the dead `c` local and switch to the Java-style `StackTraceElement[]`. I'm deliberately keeping the direct indexing through `elements[i]` and not introducing a loop variable, so the body stays close to what it is. Deleting the unused local is enough.

For argbFromLinear, 0.45454545454545453 is the double nearest 1/2.2. Writing `1.0 / 2.2` evaluates as a constant expression in double arithmetic, and I expect it to produce that same double, so the pow results and the float casts should not change. It's worth confirming that with a quick equality check rather than assuming. A named constant would also work, but the inline expression already explains itself and keeps the edit local.

The existing quirks stay as they are. Line numbers of five or more digits still make the padding substring throw, as the comment says. The 17-character truncation stays too. The risk here is only an accidental behavior change, so a test should pin the exact stamp format from logWithCaller for a known call site, the indented lines logStack prints for a given depth (including depth larger than the stack), and argbFromLinear outputs for a few inputs such as 0, 0.5 and 1. The sink.post path should receive the same string as stdout.